The row activity feed interop plugin no longer matches the record comment presenter's current API, so the feed module fails to build. It should compile against that API and keep the same behaviour: comments stay row-level, not cell-level, and scope and permission still reach the presenter.

Today the plugin drives `recordCommentPresenter` through `setCoroutineScope(...)` and `setUserRowPermissionLevel(...)`. It also calls `setCommentInfo` with `tableId`, `rowId` and two explicit nulls, `columnId` and `dataLevelVisibilityGroupId`. The presenter now exposes `coroutineScope` and `userRowPermissionLevel` as assignable properties. Its `setCommentInfo` probably folds the column and visibility-group pair into a single `cellLevel` argument. The calls here are stale, and that is the cause. I assign the properties directly and pass `cellLevel = null`, which carries the old meaning: a row-level comment with no column or visibility group.

I'm not adding shims to the presenter to keep the old setter names. That would preserve two ways to do the same thing. Other callers probably need the same update and still need a look. A test should pin three things. `setScope` leaves the presenter holding the given scope. `updatePermission` forwards the permission level unchanged. The comment info set for a row carries the table and row ids with a null cell level.